Several problems in the graph property dialogs and the export code need fixing. When one field depends on another, the dialog pulls the wrong default for the dependent field, because it picks the stored value by how many dependents it has visited, not by this field's own entry. With fewer stored values than dependents it can also run past the end. The object type lookup reads the wrong property slot. An "assignto" with no preceding "assigntype" writes output that begins with "null". A missing "path" value crashes the export. All of these should produce correct values and valid output.

In both the edge properties panel and the node properties panel, when a field changes, the code walks the comma-separated names in inputDependents[index]. For each name it finds the dependent's index ind, then reads depends_vals[ind].elementAt(is), where "is" is just a running count of dependents visited so far. After updating the dependent combo box, it writes the new label back with setElementAt(slbl, is). So the first dependent always gets slot 0, the second slot 1, and so on. That has nothing to do with which value the dependent stored for this particular field. When depends_vals[ind] has no more entries than "is", elementAt throws.

The meaningful position is where the current field's label, labDescs[index], appears in the dependent's own modifier list, inputModifiers[ind]. That list is comma-separated in the same way, so the position of the matching token is the right index into depends_vals[ind], both for reading the default and for writing slbl back. I match case-insensitively, as getFieldIndex-style lookups around here tend to do. In the node panel, U.tokenizeString and U.indexOfIgnoreCase already do this. In the edge panel, a small private lookup that tokenizes inputModifiers[ind] and returns the matching position, or -1, does the same job. It also returns -1 when inputModifiers[ind] is null. The U version is passed that null entry unchecked, so I still need to confirm tokenizeString handles null. I keep the "is" counter, because it still counts dependents, and I rewrite the comment to describe the new lookup.

For edge cases, I reset defval to null on each pass through the loop. Otherwise a value from an earlier dependent would carry over when the current one has no match. I read only when depends_vals[ind] is non-null and pos is at least 0 and less than its size. If there is no match, or the index is out of range, the dependent is left alone. The existing early return on an unknown dependent name stays as it is.

OBJTYPE_IDX is used by the graph dialog for the object type lookup and is currently 3. The object type should come from slot 4, so I change it there. I should check this against the order of propNames and any other users of the constant.

In the export, an "assignto" label appends to sAssignPath, which is normally opened by an earlier "assigntype". If none came first, sAssignPath is null and the string concatenation yields text starting with "null". Opening the element with "<assign>" when sAssignPath is null gives well-formed output. In the label-quoting loop, the "path" descriptor branch calls str[i].length() and startsWith with no null check. Adding a str[i] != null condition skips that branch for a null path instead of throwing.

Tests should pin down four things. First, a dependent whose modifier list names this field at a position different from its order among the dependents gets the value at that position, and the write-back goes to that same slot. Second, a missing modifier match or a short depends_vals leaves the dependent untouched and does not throw. Third, "assignto" without "assigntype" produces output that starts with "<assign>" and contains no "null". Fourth, a null path value exports without an exception. I would also like to check that the object type lookup now reads the intended property.